The company comment list for jobs sends users to the wrong template category. A full-time listing opens the part-time template. When the screen is started without a category, it loses its full-time default. The retry dialog's path into the template also uses the wrong value. Full-time (2) should always lead to template category 11 and part-time to 8, so users see the right form.

Today `cateId` starts at 2, meaning full-time, but `onCreate` overwrites it with `getIntExtra("cate_id", 0)`. A missing extra therefore leaves 0 instead of the default. The mapping after it turns 2 into 11 and 3 into 8 and passes any other value through, so a 0 becomes `categoryId` 0. I'll use the field's own value as the fallback, so the default survives when no extra is given. The doc comment needs updating to match.

`launchTemplate` has the mapping inverted: `cateId == 2` puts `categoryid` 8, and everything else puts 11. That contradicts the "全职11 兼职 8" note right above it. The retry dialog listener makes things worse by passing `categoryId` (already 11 or 8) instead of `cateId`. That value is never 2, so it always falls into the else branch. I'll flip the branches so 2 gives 11 and anything else gives 8, and make the listener pass `cateId`.

I'd rather fix the caller than teach `launchTemplate` to accept both encodings, since its parameter is plainly a `cateId`. Other callers of `launchTemplate` probably deserve a look to confirm they also pass `cateId`. Values other than 2 or 3 map to 8 in the template path but pass through unchanged in `onCreate`, and I leave that as it is.

Tests should check several cases: no `cate_id` extra keeps `cateId` at 2 and `categoryId` at 11; `launchTemplate` with 2 puts `categoryid` 11; `launchTemplate` with 3 puts 8; and the retry path passes `cateId`. Both template launches should still use request code 2.